Across the generated CIM wrapper classes, method arguments and property setters build their CIMDataType from bare integers such as 2, 6, 8, 9, 14 and 15. A reader cannot tell which CIM type each number means without looking it up. That makes it easy to pair a value with the wrong type and hard to review the code. The type codes should be written as the library's named CIMDataType constants everywhere they appear. Behaviour must not change: every argument and property should keep exactly the CIM type it has today.

Today every CIMArgument and CIMProperty in this class is built with a numeric type code. Some examples: `new CIMDataType(2, 0)` for the uint16 values like SettingType, ParityLayout and the stripe lengths; 4 for StripeLengthDivisor; 6 for the stripe depths and UserDataStripeDepthDefault; 8 for Caption, Description, ElementName and InstanceID; 9 for the two NoSinglePointOfFailure booleans; 14 for the NewSetting reference; 15 for the goal-setting objects. The comments next to them already work around the numbers. They say "the same 64-bit type code" or "Boolean properties share one type code", because the literal says nothing on its own. The rule the code depends on is that a type code matches the Java type of its value and that input and output slots match by name and type. That rule holds today, but only someone who has memorised the table can check it.

My fix is to replace each literal with the CIMDataType constant that has the same value. By the Java parameter types and the comments, 2 is UINT16, 4 is UINT32, 6 is UINT64, 8 is STRING, 9 is BOOLEAN, 14 is REFERENCE and 15 is OBJECT. The other files in this change also map 0 to UINT8, which this class does not use. I leave the array-size argument at 0 in every constructor. The ParityLayout, StripeDepths and StripeLengths arguments are sent and read back as arrays but are typed as scalars with size 0. That is how they behave now, and this is a readability change, so I keep it and flag it for a separate look rather than fold it in.

I also considered adding local named constants or a small helper that builds CIMDataType from a Java class. The library already exposes these names, and a helper would add a new mapping that could drift from the library's own. Using the library constants directly is the smallest change that makes each line self-describing, and the resulting types are unchanged. It also keeps this class consistent with its siblings. LSIESG_ParentStoragePoolCapabilities, LSIESG_PottedStorageSetting and LSIESG_ComponentExtent get the identical substitution, and other generated wrappers probably need it too. Any hand-written code elsewhere that still passes raw integers is worth a grep.

The risk is a wrong mapping, since the compiler accepts any int. I check each site against its value's Java type. UnsignedInteger16 setters such as DataRedundancyDefault, ElementType and ParityLayoutDefault get UINT16. String setters get STRING, the Boolean ones get BOOLEAN, and UnsignedInteger64 gets UINT64. StripeLengthDivisor stays 32-bit while the lengths beside it are 16-bit, as its comment says. Input and output declarations of the same parameter must keep the same constant. That covers SupportedGoalSettings, NewSetting, ParityLayout, the three stripe-depth parameters and the three stripe-length parameters. The comment next to SettingType also mentions CreateSettingSettingType values 2 and 3. Those are enum values, not type codes, and I must not touch them.

The existing comments that speak of a "type code" still read correctly with named constants, so they can stay. No method signatures, argument names or setter names change, so callers are unaffected.

A test should pin down that the constants equal the old literals. For a setter like setCaption or setUserDataStripeDepthDefault, it can assert that the built CIMProperty reports the same type as `new CIMDataType(8, 0)` or `new CIMDataType(6, 0)`. For the method wrappers, it can capture the in and out arrays through a stub client and check each argument's type and name, including that paired input and output slots agree.